Several job tests each carry their own copy of the same view-tree walking and reflection code. That includes a depth-first search for a view of a given type, a collector for on-screen texts, a reflective field reader, and a helper that digs into the ExoPlayer view to learn which uri the player was prepared with. The download test in particular keeps private copies that duplicate what other tests already have or need. I'd like these helpers to live in one shared place and every test to use them, so that a fix or an improvement to them only has to be made once.

Right now DownloadJobTest defines four private static helpers at the bottom of the class. playedUri finds the SimpleExoPlayerView in the LocalVideoActivity's decor view and follows the fields player, mediaSource and uri. texts collects the text of every TextView under a view. find does a depth-first search for the first view of a class. field walks up the superclass chain to read a declared field reflectively. CastJobTest has its own field and playedUri, and DetailJobTest has findTabs, findText and a package-visible texts. These are near-duplicates of one another.

The cleanest home is AppRun, which already calls itself the shared driver for the launcher and the job tests. I'll give it one generic find(View, Class<T>, Predicate) that returns the first match depth first, and a public playedUri(Activity) built on top of it. Taking any Activity lets the live player in the cast test use it too. For reflection I'll lean on Robolectric's ReflectionHelpers.getField rather than keep a hand-rolled field walker. I'm assuming it searches superclasses the way the old helper did; it still needs a look before I count on that. A predicate-based find covers findTabs and findText in DetailJobTest and the toolbar lookup in CastJobTest. It's better than adding several typed finders.

For the limit dialog check in DownloadJobTest I need a texts helper. DetailJobTest.texts is package-visible and does the same job, so I'll call that and drop the local copy. CastJobTest already uses an AppRun.texts, so probably I could point at that one instead. For now I'll keep this minimal and reuse DetailJobTest's. After that, DownloadJobTest no longer needs the ViewGroup or java.lang.reflect.Field imports, and they go. View, ArrayList and List are still used elsewhere in the class, so they stay.

There are a few edge cases. The shared find returns null when nothing matches, which is the old behaviour. In playedUri a missing player view would then fail inside ReflectionHelpers and not inside the old field helper. That's fine for a test helper but makes the message a bit different. The old playedUri declared throws Exception. The new one doesn't, so callers' throws clauses become harmless leftovers. The toolbar lookup in the cast test now also requires the toolbar to be shown and to carry the cast item. Before, it matched on R.id.cast_menu_item through a typed find. That is a change in what gets picked, so the test must still hit the intended toolbar.

No new test is needed. The existing assertions should hold unchanged. The local video activity must still report the downloaded file's absolute path as its played uri, and the limit dialog must still show the download_limit_reached_title text with 50 rows stored. The cast and detail tests should pass unchanged with the shared helpers.